Picking an entry in the main menu's sort dialog does not reliably reorder the file grid, and the drag-to-reorder check may not agree with what the user picked. The grid should list files in the chosen order, including the custom order, and keep that order after the app restarts.

The grid adapter decides its order from `AppUtils.getSortOrder()` and passes it to `comparatorFor`. It does this both when it rebuilds the list and when it works out where a newly added file belongs. `DragDropHelper` uses the same getter to decide whether the user is in "Custom" sort. The sort dialog probably saves its choice under `pref_sort_by` (the "NameDesc" and "Custom" values), which `getSortBy()` reads. `getSortOrder()` likely reads some other or older setting, so the choice never reaches the grid. I will switch all three call sites to `getSortBy()`. I could instead make `getSortOrder()` forward to the new getter, but that keeps two names for one setting. It also needs a look for any other callers that still rely on what it does now.

The insertion path has to agree with the rebuild path. Otherwise a new file lands out of place. The edge case stays as it is: custom order and search results have no sort rule, so a new file still goes last. The test should create documents whose names and modification dates sort differently. It should pick each of the five choices and check the grid order for each: name ascending and descending, newest and oldest first, and custom kept unchanged. Finally it should restart the app and confirm the last choice still applies.